The word-order play screen reads its words from a holder of its own (WordListHolder) instead of the shared config the list screen fills. So it can start with stale or empty data and show "数据错误！". It should read the same word JSON the list screen hands over.

Right now WordOrderPlayActivity takes its word JSON from WordListHolder.wordData. If that is null or empty, it shows the "数据错误！" toast and returns early, so words and sharedPlayer stay unset. The list screen hands words over through AppConfig.wordsJson, which is documented as the list passed to the started screen and never null. WordLRActivity is moving off its own WordData holder to AppConfig in the same way. Having several holders means one screen can be fed while another reads an empty or stale copy. So I read AppConfig.wordsJson here, drop the import, and update the comment. I keep the null/empty guard, because an empty string still has to stop setup.

Other code that still writes or reads WordListHolder, or that depends on unitName being set in AppConfig, needs a check. A test should start this screen after the list screen has filled AppConfig.wordsJson and confirm the words load. With an empty string, it should show the toast and skip setup.